The settings command classes are hard to read because they reference types with meaningless names. RunSettingCommand implements an interface called jx1, and every branch returns rx6.a. A reader cannot tell that these are a parameterless action callback and the Kotlin unit value. The same two names are repeated across many sibling handlers in the settings feature. The contract and return value should be obvious from the source without anyone having to trace what jx1 and rx6 are. Behaviour must stay exactly as it is.

RunSettingCommand implements jx1 through a single method b() that takes no arguments. It switches on step. Case 0 enables the repository. Cases 1 to 3 launch a RepoActionTask with codes 3, 2 and 1 through db7.L. The default branch launches code 0. Every branch then sets dialogState to Dialog.NONE and returns rx6.a. That value is only a completion marker, so rx6.a is probably Kotlin's Unit singleton. The problem is readability, not behaviour. I plan to return kotlin.Unit.INSTANCE directly and to implement an interface named for what it is, ActionHandler. I will not keep jx1 and add a comment, because the same jx1 and rx6.a pair recurs in ResetDialogTask and SettingSaveAction, and the one-argument variant lx1 recurs in PrefChangeHandler. A clear name fixes all of them at once, where a comment would have to be copied everywhere.

The rename has to be consistent across the project. The declaration of jx1 becomes ActionHandler, and lx1 becomes CoroutineResumer. Every implementer and call site that refers to either one needs updating. I still need to check the other users of rx6 to see whether any of them compare identity against rx6.a. If rx6 really is an alias for Unit, swapping in Unit.INSTANCE keeps identity the same. If it is a separate singleton, any such comparison would break, so this has to be confirmed before the switch.

I am not changing any logic. The step-to-code mapping stays the same, including step 4 and unmatched steps falling through to code 0 in the default branch. The db7.L arguments, h57.a(repository) and the final 3, also stay as they are. A test should check, for each step, that b() returns Unit.INSTANCE and that dialogState ends at Dialog.NONE. For step 0 it should check that setEnabled(true) is called. For the other steps it should check that the expected RepoActionTask code is dispatched.